The exit screen in M_ExitActivity is full of bare integer literals standing in for Android framework values. It has 1024 for the fullscreen window flag, 1 for the grid's vertical orientation, 1 for the dialog's no-title feature, a raw action string for the Play Store intent, and -1 for the OK result code. Comments have to explain what each number means, and a reader can't check them without looking up the platform. I want these spelled out as the framework's own named values, with behaviour unchanged, so the activity reads the way the sibling activities are meant to read.

Right now onCreate calls getWindow().addFlags(1024) behind a comment saying 1024 is the fullscreen flag. It builds the GridLayoutManager with an orientation of 1, also explained in a comment. showRateDialog calls dialog.requestWindowFeature(1) and needs another comment to say that means no title. The rate button builds the market intent with the literal string "android.intent.action.VIEW". onActivityResult compares resultCode against -1 and calls setResult(-1). Every one of these is correct, but only because someone remembered the number. The comments exist to make up for that.

The fix is to swap each literal for the constant it stands for. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, RecyclerView.VERTICAL, Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW and RESULT_OK. I could keep the numbers and just polish the comments, but then the code and the comments can still drift apart, and the compiler checks neither. With the constants in place, the explanatory comments mostly become redundant. I'll delete the fullscreen comment and shorten the other two. The grid comment still says three columns, vertical, not reversed. The dialog comment still warns that the feature must be requested before setContentView, and that ordering rule still matters.

This needs new imports for android.view.Window and android.view.WindowManager. RecyclerView is probably already imported, since the class uses a GridLayoutManager, but I should confirm that. RESULT_OK comes from Activity through BaseActivity, so it needs no import. The same cleanup is happening in the other activities: the hot-apps exit screen, the splash screens, the more-apps screen and the start screen's drawer gravity. I'll keep the wording consistent with those.

Nothing should behave differently. Each constant has exactly the value it replaces, so request code 1001 still finishes with an OK result, and the one-second delayed rate dialog still shows without a title. A test can't observe a difference at runtime. What's worth pinning down is that the exit activity still opens fullscreen with a three-column vertical grid. It should also check that an OK result for request 1001 finishes the activity with RESULT_OK, and that other request codes or results leave it open.